Response handlers in the presenters decide success by comparing `response.getStatus()` with a bare literal `0`. That value is scattered across many files, it is hard to search for, and it gives no hint that it is the server's success code. The success check should read the same everywhere and refer to one named value for the success status, so the meaning is clear and a later change touches one place.

In this presenter, two callbacks test `response.getStatus() == 0`. One is the order-detail load, which stores `order`, `wxShareText` and `wxShareImg` only on success and otherwise leaves the earlier values alone. The other is the withdraw request, which shows the withdraw-success toast and calls `withdrawOk()`. Other presenters use the same literal. Examples are the share fragment's SMS handler, the approve-user lists, the warehouse transfer editor and the shop search. A magic number that appears this often is easy to mistype and hard to follow.

I'll replace the literal with `StatusCode.OK` from the `http.error` package, next to `NetWorkError`, and add the import in each file. A shared helper such as an `isSuccess()` on `BaseResponse` would be neater, but it changes the response classes and every call site's shape. A constant is the smallest change that names the value. The constant has to equal 0 so that behaviour stays exactly the same: the same branches run for the same statuses, including the "any other status keeps the previous values" paths. Further presenters probably still compare with 0 and need the same sweep. I should also check that `StatusCode.OK` is an int and not a boxed type, so that `==` still compares values. A test should pin that `StatusCode.OK` is 0, and that a status-0 detail response fills the order while a non-zero one leaves it unchanged.